The favourites product screen still sits on its own fragment base class and handles its list state in a private inline observer, while the other screens (Europe products, settings) are moving to the shared binding fragment and shared observers. The favourites screen should follow the same pattern. It must keep its current behaviour: loading shown while idle, the empty view shown only for an empty successful result, and the list replaced only on success. One-off events should keep working through the shared resource observer, whose package is changing.

Today FavouriteProductsFragment extends app.favourites.BaseFragment. It observes viewModel.uiState with a lambda that sets groupLoading visible on Idle and groupEmpty visible on a Success with no products. It calls productsListAdapter.submitList only on Success, so Idle and Error leave the shown list alone. The Europe screen is moving the same kind of lambda into FragmentObserver(1, this) on top of europe.ui.BindingFragment. I want favourites to use that same shared observer and base class rather than keep its own copy of the state handling.

I switch the base to BindingFragment and keep the bindingInflater override. I replace the lambda with FragmentObserver(2, this), still bound to viewLifecycleOwner so updates stop when the view is destroyed. The meaning of the integer argument is unclear to me. It probably selects which screen's handling applies, and I need to confirm that 2 maps to the favourites behaviour, including the empty group, which Europe's old handling never touched. The shared observer has to reach the adapter, so productsListAdapter drops its private modifier. The existing comment still applies: the adapter must be created before setupObservers runs. I drop androidx.core.view.isVisible, which is no longer used, and point ResourceObserver at common instead of app.resource. The event wiring through ProductIdHandler, CouponCodeHandler and UrlHandler stays the same.

A test should drive the view model through Idle, Success with an empty list, Success with items, and Error. It should check that groupLoading is visible only on Idle and that groupEmpty is visible only for the empty Success. It should also check that an Error or Idle after a Success leaves the previously submitted list in the adapter. Finally it should check that a recreated view gets exactly one state observer.